The device utility class is hard to read. Its local variable names are leftovers that say little or are misspelled. `getLocation` uses `localLocation` and `localException`. The two network-interface loops use `inferf`. The web IP lookup goes through one-use temporaries (`webContent`, `str`) before it reaches the JSON it needs. I want these names cleaned up so they say what they hold, and the IP parsing tightened, with no change at all in behaviour. The same naming tidy-up is happening across the SDK adapters and config code, so this file should match.

`getLocation` asks the `LocationManager` for the last GPS fix. If that is null it falls back to the network provider, and it returns null when neither exists or when any exception is caught. The logic is fine. Only the names `localLocation` and `localException` are noise. The IPv4 and IPv6 address loops both walk `NetworkInterface.getNetworkInterfaces()` and call the current interface `inferf`, which reads like a typo. The web IP method reads a response into a `StringBuilder` and stores it in `webContent`. It builds a `JSONObject`, pulls the "result" string into `str`, and parses that into `json2` before reading "ip".

The whole need here is readability. I rename to `location`, `e` and `networkInterface`. In the JSON path I pass `sb.toString()` straight into the first `JSONObject` and `json.getString("result")` straight into the second. I keep `json` and `json2`, because `json2` is used right after to read the ip, and renaming it widens the edit for little gain. I could also fold the null check and early returns in `getLocation` into a single expression. That is a logic change, though small, and this pass is meant to be rename-only. I leave the control flow alone, including the redundant `if (location == null) return null; return location;`. The same goes for the two nearly identical interface loops: merging them is tempting but is a refactor in its own right.

Edge cases come down to making sure nothing moves. Every exception is still caught at the same point. Failures in `getString` and the JSON constructors still land in the existing catch, now from inline calls instead of separate statements. Evaluation order stays the same: the outer JSON parse happens before the inner one. The new local name `networkInterface` shadows nothing, because the type is `NetworkInterface` with a capital letter and the static call still goes through the class name. Nothing outside these methods refers to these locals, so no other code in this class has to change. The sibling renames in the adapters and `NKConfig` are independent, so none of them depends on this file.

Testing should pin down unchanged behaviour. `getLocation` should return the GPS fix when present, the network fix otherwise, and null when both are absent or when `getSystemService` throws. The IPv4 and IPv6 helpers should still skip loopback addresses and filter by address family. The web IP parse should extract "ip" from a nested "result" JSON string and still fall into the catch on malformed input.